When a server fails to start, or the maximum server count blocks a start, the server type still calls itself again to reach its minimum count, and can keep recursing without making progress. It should only try again after a start actually added a server.

Today startServer counts the servers across all starters into numServers. If there is a minStarter and numServers is below maxServers, it calls minStarter.start(type) and raises that host's load in hostMap. Then, whenever numServers + 1 is below minServers, it calls itself again. That check does not care whether the start succeeded or ran at all. If start adds no server, or if maxServers blocks the start while minServers is higher, each call recounts the same number and recurses again. With nothing changing, this probably never stops until the stack runs out.

My fix is to read minStarter.numServers() before and after the start and keep the difference in a local started. I only recurse when started is greater than zero. I rely on the starter's own count rather than trusting that start worked, because start may fail quietly. When the max blocks a start, started stays 0, so that path stops too. A test should use a starter whose start adds no server with minServers above the current count, and check that startServer returns. A second test should check that successful starts still reach minServers.